Every view model hard-codes bare integers such as 10027 as its request code, once when enqueuing the call and again in onSuccess and onFailure. A typo or a clash between screens would silently drop responses. The codes should have one shared, named definition, so each call site reads clearly and matching the request to its response cannot drift. Runtime behaviour must stay the same.

In WebResourcesViewModel, webResources() tags its RestCallback with 10027. onSuccess checks getRequestCode() == 10027 before casting to WebresourcesResponse. onFailure checks the same value before calling showProgress(false) and then forwards the failure to dataListener in every case. The same literal appears three times, and the other view models follow the same pattern: 10008 and 10011 in tickets, 10009, 10018 and 10019 in ticket detail, 10002 in contacts, 10006 in all tickets. Nothing ties the number passed to the callback to the number tested, and nothing stops two screens from picking the same value.

I'll point every site at named constants in a nested ServerRequestCodes holder under the network package. Here that means WEB_RESOURCES_REQUEST_CODE, imported and used in all three places. The value has to stay 10027, and it must stay a compile-time int so the == comparisons behave exactly as before. I'm choosing constants over switching to an enum, because getRequestCode() and RestCallback probably take a plain int, and changing that signature would spread much wider.

The sibling view models need the same treatment. Comments that still quote raw numbers, like the 10009 and 10006 notes, should probably be reworded. A useful test pins each constant to its old value and checks that the codes are unique. A second test should confirm that a web-resources failure still hides the spinner and still reaches the listener.